When a consultation with a light card or an after card is saved and then reopened from the saved list, the card's discount does not come back. For example, KT's after card should still show its 12,000 won off and the add-on total should reflect it. A reopened consultation should show the same discount the customer was quoted.

When a saved row is loaded, MenuSettings builds progData1 (the light card) and progData2 (the after card) as BookingSummary objects from the result fields. progData1 uses data_75, data_14, data_110 and data_112, and progData2 uses data_76, data_16, data_113 and data_17. The discount is stored under a slot that, once parsed, ends up as the summary's count. The screen reads it as the price, though, so the reopened card probably shows no discount. I'm inferring this from the symptom; I should check the BookingSummary constructor's parameter order before relying on it.

The fix I'm choosing is to copy getCount() into setPrice() on both summaries right after they are built, with a comment explaining why. I'm leaving progData3 alone because nothing suggests it has the same problem. Changing which field the save path writes would break rows that are already saved, so I'm doing it on the read side instead. A test should pick KT's after card, save the consultation, reopen it from the load list and confirm the dialog. It should then check that card_option_text reads "-12,000원" and md_addon_total_text reads "76,000원".